The console settings panel does not correctly apply the theme and preview-size choices a user picks. The presenter checks the selected option against one set of choices while the settings items carry another. The shared console choices are also plain integer constants that all equal 0, so they cannot be told apart. Picking dark, light or follow-system should set the panel background to match, and picking wrap, match or a custom size should resize the preview. Without this, the console's settings panel is unreliable.

Right now the presenter's theme handler reads the item's selected option as a LayoutMode. It compares it with THEME_FOLLOW_SYSTEM and DARK, and it asks ThemeUtils.isNightMode for the system case. applySize follows the same pattern with CUSTOM, WRAP and MATCH. ConsoleOption is the type that names exactly these choices (sizes, direction, theme, font scale), but it is a class of int fields that are all 0, so no comparison against it could tell one choice from another. The cause is that the options have no single, distinct type that the model and the presenter both agree on.

My plan is to turn ConsoleOption into an enum with one constant per choice. Each constant carries the value it writes into the card's configuration expression, and that value is null for the size and follow-system choices. The presenter then compares the selected option against ConsoleOption constants directly. For the follow-system theme I will use CommonUtils2.isDarkMode on the parent view's context. I still need to check what getSelectedOption returns in the settings model, and any other code that used the old int fields or the value field, since that field becomes final.

Behaviour should otherwise stay the same. A missing parent view returns early. A custom size applies only when isCustomSelected is true and the text is non-empty. Text that is not a whole number still makes parseInt throw NumberFormatException. WRAP maps to -2 and MATCH to -1, and any other option leaves the layout alone. Tests should check each size option's result, an empty custom value, and the background for LIGHT, DARK and follow-system under both night and day contexts.